Click throttling is wired up everywhere with the wrapper form ViewExtensions.onThrottleClick(view) { … }, which reads backwards and is noisy next to normal Kotlin view code. The settings screen sections, dialogs and list adapters should attach throttled clicks in receiver style directly on the view, with no change to click behaviour.

In DeliverySub.initListener, five settings rows (memo, review setting, review receive, overlay, weather) each pass their binding root into ViewExtensions.onThrottleClick along with a lambda that receives the clicked view. The same static-call form repeats in the dialogs, the theme and off-app adapters, SelectModeSub and the error report dialog. The static call works, but it puts the view inside the parentheses instead of in front of the call. Since onThrottleClick is probably already declared as an extension on View inside the ViewExtensions object, importing the member directly lets each site call binding.itemMemo.root.onThrottleClick { … } without adding a second helper.

The lambdas stay exactly the same and still get `it` as the view, so openMemoSetting, toggleReviewReceive and the dialog openers behave as before. I keep the plain ViewExtensions import for now, because other uses in the file may still need it; that needs a check. Every file calling the static form needs the same import and rewrite, including places that pass function references such as ::onCancelClick. A test only needs to confirm that each row still fires its handler once and that a fast second tap is still throttled.